The data-binding implementation classes for our screens, including the glass prescription fragment, override and call methods under one-letter names such as l(), j(), o(), f(), q(), d(), x() and TextViewBindingAdapter.c(). Nobody reading or debugging these classes can tell which method invalidates, which reports pending work, which handles an observed field change, or which actually binds the views. We want these classes written against the readable data-binding names, with unchanged behaviour, so reviewers can follow how dirty flags drive each rebind and setters and field changes can be checked against the framework's contract.

Today the prescription binding class wires up a set of click callbacks in its constructor and then calls l(), which a comment says marks a full rebind. l() overwrites mDirtyFlags with 0x80000 under the lock and then calls q(). j() returns true while any flag bit is set. The two setters OR in 0x1 or 0x2, call d() with 454 or 640, and call q() again. o(Object, int, int) dispatches on the local field slot, and f() snapshots and clears the flags, then pushes each observer value into one of seventeen prescription labels through TextViewBindingAdapter.c(), each guarded by a mask such as 0x81001 or 0xc0001.

None of this logic is wrong. The problem is that the names say nothing. The comments do all the explaining ("marks a full rebind", "a pass is pending"), and a reader has to trust them instead of the code. Each of these methods has a well-known data-binding role: l() is invalidateAll, j() is hasPendingBindings, f() is executeBindings, q() is requestRebind, d() is notifyPropertyChanged, x() is updateRegistration, o() is onFieldChange, and c() on the text adapter is setText. I want every override and call to use those names so the class reads as what it is.

The obvious alternative is to leave the names alone and add more comments. I don't want to do that, because the comments already cover most of it and still can't stop someone from confusing f() with o(). A real rename also lets the compiler check each override against the base class. There is one signature detail to handle. o() takes the Object first, but onFieldChange takes the local field id first, then the object, then the field id. I have to swap the parameter order and not just rename the method, or the override will not line up with the base method. Inside the method the switch on localFieldId stays the same.

This cannot be done in one file. The base binding class and the text binding adapter have to expose these names, and every generated Impl class has to change in the same step, or overrides marked @Override will stop compiling. That includes the after-login, previous-medicines, EHR subtab and case-complete-reasons bindings, along with others I still need to go through. The case-complete-reasons class needs care. Its onFieldChange override forwards to this.onFieldChange(localFieldId, (CaseCompleteReasonsDialogObservable) object, fieldId). The cast should make Java pick the more specific private overload, but I need to confirm that a helper with that exact signature exists, because otherwise the call would recurse into itself. Several comments still refer to f() and o() by the old letters, and those should probably be updated too.

Edge cases are limited because the bodies stay the same. The dirty-flag values, the lock around the snapshot-and-clear, the property ids 454 and 640, and every label mask are unchanged. So a change that arrives during executeBindings still leaves its bit set for the next pass, and invalidateAll still overwrites the flags rather than OR-ing them in.

A test should pin down that behaviour survives the rename. Right after construction, hasPendingBindings should report true because invalidateAll has set 0x80000. Running executeBindings should fill every prescription label from the observer and leave hasPendingBindings false. Calling setViewModel should set 0x2 and notify property 640, and the other setter should set 0x1 and notify 454. An onFieldChange call for a slot other than 0 should return false and leave the flags alone.